BaseActivity gives the same request helper under five getter names, and hands each request result to three callbacks that all mean the same thing. Each subclass picks whichever names it likes, so activities are hard to read and easy to get wrong. There should be one accessor and one result callback that every activity uses.

Right now BaseActivity returns the same requester from getComponent, getServiceHelper, getRequestManager, getRequestHelper and getServiceClient. onResultReceived fans out to onRequestResult, onRequestFinished and onRequestCompleted, which are all empty by default. The subclasses differ. SearchActivity overrides onRequestCompleted and calls getServiceClient. RemindPasswordActivity, FeedbackActivity and ConfirmOrderActivity override onRequestFinished. AuthActivity and AirportsAndStationsActivity override onResultReceived itself and call getComponent. Every alias does the same thing, so there is nothing to keep. I'm keeping getServiceHelper and onRequestResult and deleting the rest.

Every subclass has to move over in the same step. If one isn't moved, an override of a deleted method stops compiling because of @Override. The activities that override onResultReceived also need to become onRequestResult overrides. If they stay as they are, they still replace the base method, which would be harmless but keeps the mess. I'll also update the comments that name the old callbacks. Other BaseActivity subclasses probably use these aliases too, so I'll search the whole project for them. A test should check that one result reaches the subclass's onRequestResult exactly once.